ShortcutHelper has accumulated needless ceremony: the constructor makes an explicit call to the no-argument super constructor, and several methods store a value in a local variable only to return it or test it on the next line. This noise makes a small class harder to read and review. The class should be tidied so that every method does exactly what it does today, with the same preference keys, defaults, logging and shortcut checks, just expressed more directly. The same kind of tidy-up applies to the neighbouring helper classes.

Right now the ShortcutHelper constructor calls super() explicitly before assigning context and opening the ".dyshortcut" preferences. That call is implicit for a class extending Object. readString and isFirstInstallReported each read a preference into a local and return it straight away. The shortcut-installed check declares hasInstalledShortcut on one line and assigns it on the next, and it copies shortcutManager.isRequestPinShortcutSupported() into a boolean that is used only once, in the if.

I want to fold these into direct returns and initialised declarations. hasInstalledShortcut has to remain a variable, because it is reassigned later from ShortcutChecker.hasPinnedShortcut inside the API-level and pin-support guards. So I keep it but declare it with its initial value. I inline only the pin-support flag. Going further, for example by restructuring the Build.VERSION check or merging the conditions, would start to change behaviour, so I'm not doing that here. The debug log line stays exactly as it is.

Nothing outside the class should need to change. The same style fix belongs in ApkHelper, where the latest market APK becomes a single return, and in ObbDirHelper, where mainDir and masterPath are declared where they are first assigned. The getString and getBoolean calls keep the same keys and defaults, and the order of evaluation is unchanged. A test should therefore show that readString returns the default for a missing key, that isFirstInstallReported is false until "dy_first_install_report" is set, and that the shortcut check still reports false when either stored name or APK path is empty.